The GraphQL adapters, this one for Items among them, guard their arguments and decoded fields with calls to zn.a_2.Y and zn.a_2.V. Those names say nothing about what they check, so anyone reading the adapters has to look them up to learn that they are null checks. We want every adapter's null guards to be plainly readable as parameter and non-null checks, and to stay consistent across the whole adapter set. Reading and writing behaviour must not change.

The Items adapter's a method checks reader and customScalarAdapters by name with zn.a_2.Y. It loops on reader.a0(RESPONSE_NAMES) to pick up the __typename. It then rewinds with reader.c0(), reads the ItemCardEdges fragment from the same object, passes typename through zn.a_2.V, and builds Items. The b method checks writer, customScalarAdapters and the Items value the same way with zn.a_2.Y before it writes __typename and the fragment fields. Read in context, Y acts as a named parameter null check and V as a plain non-null assertion, but the names hide that.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where a message is passed and checkNotNull for the bare assertion. That needs one import. I prefer this to a local helper because the other adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2) get the same swap, and these are probably the routines zn.a_2 wraps anyway. The parameter name strings stay exactly as they are, so failure messages keep naming "reader", "writer", "customScalarAdapters" and "value".

The main edge case is an Items object whose __typename never appears. typename is then still null at the check and must keep failing there, not inside the Items constructor. I still need to look at whether zn.a_2 becomes unused once every adapter is converted. A test should decode an Items object with and without __typename, and should round-trip through b to confirm the output does not change.